The new trading statement screen cannot be used yet. Neither the statement itself nor the dialog where the user picks the statement's own first and last day can get its view model from the app's view model factory. Opening either one therefore fails instead of showing anything.

Both should be created like every other screen in the app, with the app's shared data, navigation and resources. The date range chosen in the dialog must reach the statement, so that a custom period actually loads the statement for those days.

The screen-level part of the app component builds view models in a fixed pattern. Each one has a lateinit InstanceProvider field, set up as a SwitchingProvider with a numeric index. A map from the fully qualified class name to that provider is what the factory looks up. The SwitchingProvider's `when` on the index calls the constructor with dependencies taken from the app component, such as chartDataSourceProvider, navigatorProvider and resourceProvider. A separate list of class names, with CONTENT_KEYS appended, closes the component; I still need to check exactly what reads that list. StatementViewModel and SelectDataRangeViewModel appear nowhere in this chain. StatementFragment and StatementRangeSelectorDialog both ask the activity's default factory for those classes, so they have nothing to get. The dialog builds a ViewModelProvider over its own store with requireActivity().getDefaultViewModelProviderFactory(), so it depends on this component just as the fragment does.

I follow the existing pattern rather than inventing a new route such as reflective construction or a separate component. Every other view model is reached this way, and the fragment and dialog already assume the activity's factory. That means five coordinated edits: the two provider fields, their SwitchingProvider setup, the two map entries, the two `when` branches, and the two names in the closing list, plus the imports. For the constructors, StatementViewModel takes the chart data source, the navigator and the resource provider. SelectDataRangeViewModel takes only the chart data source, which it casts to EventDispatcher to read StatementState's requestData.

The point I care most about is that the dialog and the statement see the same state. The dialog gets its own view model instance from its own store, so the chosen range can only reach the statement through the data source. Both therefore have to receive the same object from a.chartDataSourceProvider.get(). Other entries such as DepositDemoViewModel already cast that same provider's result to EventDispatcher, which suggests it is shared. Still, I should confirm it is a single instance and not created fresh on each call.

For the indices I pick 650 and 651. The content screens take 300 + i over CONTENT_KEYS, and settings uses 500, so the new numbers must not collide with any of them. That holds as long as the content list stays well short of the 351 entries it would take to reach 650. I also want to check the rest of the `when` for any existing use of those two numbers. The class-name strings must match the real packages exactly: com.pellaza.dravanix.ui.statement.StatementViewModel and com.pellaza.dravanix.ui.statement.dialog.SelectDataRangeViewModel. A typo would not fail at compile time; it would only show up when the screen opens.

A test should ask the factory for each of the two classes and get an instance of the right type. It should check that both names are in the closing list. It should also pin down that the two view models are handed the same data source instance, so that applying a range in the dialog updates what the statement shows.